Our message-centre screen tests check that the "who likes me" screen lists people who follow the user. Nothing checks that a VIP user can follow someone back from that screen. We need coverage proving that tapping follow there records the follow on the server. A regression in this paid feature would otherwise go unnoticed.

The existing LikesMeActivity test sets up a user, has a peer follow them, opens the screen, and waits until the peer's nicename shows in the view. It never exercises the follow button. I'll add a test in the same style. It uses ChatRoomTest.me for the main account and ChatRoomTest.buyVip to make that account VIP, because following back from this screen is probably gated behind VIP. The peer follows the main user through the User.SetAttent API call. The test then opens LikesMeActivity, waits for btn_follow to appear, and clicks it.

The assertion should check the server state, not the UI. Button text or state could change without the follow actually landing. I'll poll Im.GetImUserInfo for the peer, using the current session token from UserSession, and wait until isattent equals 1. The checked exceptions from getString sit inside the idle lambda, so I wrap them in a RuntimeException. I use distinct phone numbers so this test doesn't collide with the other tests' accounts. Keeping the 10000 ms timeout matches the existing test.